When re-logging in from the account/server details screen, a connection that breaks while the server's response is being read is not told apart from other failures, and the login plumbing is spread across loosely named packages. Failures while reading the response body should show the same connection-error message as a failed connection, and the details screen should work with the reorganised login result and callback.

Right now UserInfoActivity imports LoginResult and LoginTask from a login package, LoginCallback from callbacks, and CommonUtils from utils. In onLoginResult it switches on result.code, shows one toast for each negative code from -1 to -5, and otherwise parses result.response through XtreamHelper.getLoginInfo. The login pieces are being regrouped: the callback goes to app.callback, the result to app.response, the task to tasks, and CommonUtils to app.util. The result's fields are renamed too, status and value. So this activity needs new imports and new field names, and the parsing branch otherwise stays as it is.

The new LoginTask returns -6 when the body read throws an IOException after an HTTP 200. The LoginResult Javadoc says -6 gets the same login_error_connection message as -2. So I put -6 in the -2 case instead of adding a new string. Without that, -6 would land in default and hand a null value to getLoginInfo. That is the edge case a test should cover: a -6 result shows the -2 toast and never reaches parsing. A status of 0 with a body should still be parsed. Other LoginCallback implementers, such as EpgDownloader, probably need the same -6 handling, and I still need to check them.